In the power offset validation inside PowerInputDialog, the counter of stored points pushed out of the allowed range is named `tempcount`, which says nothing about its purpose. Give it a descriptive name so the validation reads clearly. Behaviour must stay exactly the same.

Right now the confirm handler parses the entered offset as `power` and loops over `MainActivity.powerPoints`. For each point it adds the offset to the parsed "gonglv" value and increments `tempcount` when the sum is above `amplitude.getMaxLevel()` or below `getMaxLevel() - 100`. If the count is greater than zero it sets `isInvalid` and shows the `out_of_bound2` toast. The comment above the loop already explains this rule, but the name `tempcount` suggests a throwaway value rather than the number of offending points.

I'll rename it to `outOfRangeCount` in its declaration, the increment and the `> 0` check. It is a local variable, so nothing else in the project needs to change. I'm keeping the counter rather than switching to a boolean with an early break, so the only change is the name and behaviour stays identical. No new test is needed. Any existing check that an out-of-range offset triggers the toast should still pass unchanged.